The note editor tests carry extra steps that add noise. After launching the activity, the open helper drains the main looper by hand. The save test also checks that the activity is finishing. The tests should pin down only what users see after saving: an OK result and exactly one stored note.

Right now open builds NoteEditActivity with the note in the "data" extra, runs setup() and visible(), then calls shadowOf(Looper.getMainLooper()).idle() before returning. The save test types into the first block and clicks tv_title_right. It then asserts isFinishing(), RESULT_OK, and one note from dao.findAllOrderedByUpdateTime(). The manual idle probably repeats work the Robolectric lifecycle calls already do, so I want to return the built activity directly and drop the Looper import. The isFinishing check ties the test to how the screen closes rather than to what it produces.

The risk is that the editor or its first block depends on a posted task that only the manual idle would flush. Before trusting the shorter helper I need to check that firstBlock still finds a block. The save test should keep pinning the result code and the single saved entity. The schedule tests get similar assertion trimming alongside this.